When the spherical video view tears down its surface on release, the listeners registered with it are never told which surface is going away. Consumers such as a player can keep rendering into a released Surface. They should be handed that surface when it is released.

Running TaskRunnable with code 3 on a SphericalGLSurfaceView releases the view's SurfaceTexture g and its Surface h and nulls both fields. The listener collection v.a, whose callbacks take a Surface, probably gets no word of this today. A listener holding that Surface has no signal to stop using it. The notification should carry the surface being dropped, not null. That way a listener can match it against the one it holds, and a listener tracking some other surface is not disturbed. I have to capture h before clearing it, then notify each listener in v.a, then release it. I still need to check whether the view's other teardown paths should notify too.

The existing test only asserts that g and h end up null. I'll register a listener in v.a that records what it receives. The test keeps a reference to the Surface it installed and asserts that the listener got exactly that instance, as well as both fields being null.